The SDK sends its UI events (read messages, coupon choice, orientation change, close-all and similar) through its own in-house bus under com.sdk.tysdk.TYEvent. We want these events carried by the standard greenrobot EventBus, so the SDK shares one well-known event mechanism, and the behaviour must not change.

Today the news fragment's click handler posts ReadMessageEvent on TYEvent.getDefault() and then calls notifyDataSetChanged. The comment says this refreshes unread markers for other listeners, while the rebind hides this row's dot at once. Those listeners register through the shared base fragment (NewBaseF registers in onCreate and unregisters in onDestroy) and through TYActivity. So every poster and subscriber has to move to the same bus together. If any subscriber stays on TYEvent, posts from migrated callers never reach it. For that reason I switch each import to org.greenrobot.eventbus (EventBus, Subscribe, ThreadMode) instead of adding a bridge between the two buses. The call shape, getDefault().post, register and unregister, stays the same. Files not yet checked still need a look for leftover TYEvent references.

The activity test should pin down that posting ReadMessageEvent hides the menu's red dot. It should also confirm that SelectItemEvent selects item 2, that an orientation change delivers false to a registered listener, and that ClosAllEvent finishes the host. The @Subscribe methods also need to be checked, since greenrobot requires them to be public.